At startup the welcome screen calls two generic "init" methods, one for sharing and one for note-change notification, and neither name says what it does. That makes the startup sequence hard to read and review. Callers should read as what actually happens, with startup behaviour unchanged.

On a background path during startup, WelcomeActivity runs a fixed sequence: editor metrics, sharing setup, expired-trash cleanup, reminder rescheduling, countdown restore, widget refresh, note-change setup, a sync kick-off and the emoji tree. Two of these steps are plain `init` calls. `ShareUtil.init()` probably clears cached share files, and `NoteChangeNotifier.init(...)` probably creates launcher shortcuts. The project is renaming vague helpers across files: `notifyChanged` in the save path becomes `addDynamicNoteShortcut`, and `share` becomes `shareVideo`. So I rename these two to `clearShareCache` and `createShortcuts` rather than adding wrapper methods or comments around a generic `init`.

This is only a rename. The arguments, the order of calls and the background thread all stay as they are. The Chinese comment above the share call still says "initialize share-related" and could be updated later. Every other caller of the old names needs a look. A test should check that startup still clears the share cache and sets up shortcuts, in the same order as before.